The Settings section's Dark mode, Reply notifications and Low credit alert switches don't compile against the current settings model: they read fields and call an update helper that the model doesn't have. They should show the stored values and save changes to app state the way the other settings screens do, so these preferences actually stick.

Right now SettingsSectionContent reads settings.darkMode, settings.replyNotify and settings.lowCreditAlert. It writes them through settings.update(darkMode = …, reply = …, lowCred = …). The surrounding code has settled on one pattern: state lives in the view model, and a change goes through ctx.vm.update with a copy of settings. SettingsScreen saves blocked contacts that way, and the sender ID flow stores senderId inside settings the same way. The notification fields on the model are probably named notifyReplies and notifyLowCredit, in line with notifyChats and notifyEmail. So I'll read those fields and have each onCheckedChange call ctx.vm.update { s -> s.copy(settings = s.settings.copy(field = it)) }. I won't restore a settings.update helper, because that would create a second write path.

Dark mode keeps its darkMode name. The low-credit switch only stores the preference. Its 20 is subtitle text, and nothing here checks credit. A test should toggle each switch and check that only its own field changes in the view-model state and the other settings stay as they were.